The deferred spin task in the adventure win dialog stores its two arguments to startSpinning under the names x and index, which don't say what they mean. They should be named for what startSpinning uses them for, so readers and callers aren't misled.

ImageActionTask captures an ImageItem, a float and an int, and later passes them unchanged to AdventureWinScript.startSpinning. The float is called x and the int is called index, and the class comment repeats those names. Going by what startSpinning does with them, they are probably a spin duration and a spin direction. With the current names, someone building the task could easily pass a screen coordinate or a loop index, and the compiler won't catch it because the types still match. I'm only renaming the fields and constructor parameters to duration and direction and updating the comment. The types and the argument order stay as they are.

Since the constructor signature keeps the same types in the same order, existing callers still compile. I still need to look at each call site to confirm it really passes a duration first and a direction second, because a caller passing something else is exactly the mix-up the old names allowed. Behaviour does not change, so a test only needs to check that run() calls startSpinning with the same image, duration and direction the task was built with.